The analytics client has several reliability bugs. Ending a continuous event can attach its duration to the wrong queued event: any event with that name and no duration matches, even one that never recorded a start. Event timestamps are formatted from several threads with one shared formatter, so dates can come out garbled. Two sends started together can both go ahead, and a send made before the queue processor exists leaves the client stuck as "sending" for good. Nested map values that are meant to be sorted by key come out in no useful order. All of these should behave correctly.

For an EContinusEventState.End, the code takes the newest queued event with the same name where hasDuration is false. An ordinary event with that name also has no duration, so it can match, and then duration is computed as the current seconds minus a startTime that was never set. I will also require hasStartTime so that only a real Start event matches, and fix the comment to say so. Both End and the plain path format createdDate with the shared dateFormatter. A date formatter of this kind probably keeps mutable state and is not safe across threads, and these calls can come from any caller. Locking on the formatter around each format call is the smallest fix and leaves its type alone. Per-thread formatters or switching to java.time would touch more code than I need to here.

In sendEvents, the worker thread reads isSendingInProgress and then sets it in two separate steps. Two threads can both see false and send the same batch. I will do the check and the set together inside synchronized(this). The return when queueProcessor is null is the bug the AnalyticsManager comment works around: the flag is already true and nothing clears it. That early return must reset the flag, and then the comment can just say HGAnalytics is used after setup. I still need to check whether other readers of isSendingInProgress rely on it being volatile, because the reset happens outside the lock.

The key comparator for nested maps returns -1 for every pair that is not equal. That breaks the comparator contract, so toSortedMap gives an order that depends on insertion order. I will put nulls first and compare the other keys by toString. Tests should check that End skips a same-named plain event, that a send with no processor does not block the next send, and that nested keys serialize in sorted order.